The fake upstream server in KabeServerTest is harder to read than it needs to be. It writes out the fully qualified socket address class inline. It also asks the same question, whether the request path is "/stream", twice: once to pick the status code and once to decide whether to hold back the second chunk. Tidy this up without changing how the test behaves, so the streaming stub is easier to follow and change later.

In the @BeforeAll start method, the stub HttpServer is created with a fully qualified java.net.InetSocketAddress, even though every other java.net type in the file is imported. The handler then checks x.getRequestURI().getPath().equals("/stream") in two places. The first check chooses 200 over 201 in sendResponseHeaders. The second, after "first\n" is flushed, decides whether to wait on firstChunkSeen for up to 5 seconds before writing "second\n". If someone later changes the path in one check and misses the other, the status code and the streaming behaviour silently drift apart.

I'll import InetSocketAddress and use the short name. I'll compute a local boolean stream once, right after the request body is read, and use it for both the status choice and the delayed second write. Computing it before sendResponseHeaders is fine because the path doesn't change during the exchange. This is a pure refactor: the recorded method, uri, headers and body, the X-Remote header, the status codes and the flushed handling all stay the same. No new test is needed, and the existing stream and non-stream tests should keep passing unchanged.